Several local variables and parameters in the ChoiceField widget have names that say the wrong thing. A padding value is called a listener. A default-size threshold for the close icon is named like a maximum, and it is the only snake_case local among camelCase neighbours. A loop variable over child views is called an iterator. The option-data holder and the state-drawable type parameter also have awkward names. This makes the chip styling, padding and click-handling code harder to read and easy to misread. I want these names to match what the values are and how they are used, with behaviour left exactly as it is.

Today the chip styling block sets up a group of density-scaled defaults: defaultIconSize, padding, minTextPadding, minEndPadding, and one outlier, max_close_icon_size, which is 18 times density. It is used in a single place, where the style's close icon size is applied only if it exceeds that value. So it is a floor, the same "apply only when it exceeds the default" rule the comment above describes. Calling it "max" states the opposite, and its snake_case breaks the pattern of its siblings. I'll rename it defaultCloseIconSize so it reads like defaultIconSize.

setListener takes a Padding, yet the parameter is named listener. That gives lines like listener.left and listener.top, which look like calls on a callback object. The argument is just a padding value that gets applied to whichever view is active: optionContainer when not in chip mode, otherwise scrollView if present, else chipGroup. I'll name the parameter padding and the local view. The local is not always a container in any meaningful sense. In the chip case it may be the scroll view itself. The method name setListener is misleading too. It is an override, though, so renaming it would ripple into the base class and every caller. I'll leave it and keep this change local to the file.

In createStateDrawable, the int parameter decides which catch-all default drawable is added: only values 1 and 3 get one, per the doc comment. It is named chipType, but the method builds a state list for checked/unchecked toggle visuals. I believe switchType describes it better, though I'd like to confirm against the call sites. The numeric drawable ids stay untouched. What they refer to is unclear from here, and this change shouldn't touch them.

In the click listener, optValue holds the data string of the matched item and is passed to pageStyle.onItemSelected. I'll call it data to match model.items.elementAt(k).data, which is what it holds. The loop variable over chipGroup children is named iterator even though it is a View, not an Iterator. child is accurate. The checkbox branch assigns the same variable, so both assignments change together. The final onItemSelected call still passes null when nothing matched, as the comment says.

None of these names is a field or a public signature apart from parameter names, and Java doesn't expose those to callers. Nothing outside this file should need edits. I still need to check that the new local names don't shadow anything. padding is already a local float in the styling method, but setListener is a different method, so there is no clash there. A test only needs to pin down that behaviour is identical. The close icon size should still be applied only when the style value is strictly greater than 18 times density. setListener should still pad the correct view in each mode. A click should still report the matching item's data, or null.